In ShareUtils, sharing an image to Enterprise WeChat fetches a QR code through a chain whose scheduler calls use unclear names that do not match the public RxJava API. The same pattern appears in other files. The chain should read as plain RxJava: run the request in the background and deliver results on the main thread.

Right now shareImageToEnterpriseWeixin calls getQywxScanCode(url), then .c(io.reactivex.f.b_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes a RequestObserver. Those names are unclear and do not match the RxJava or RxAndroid API the project uses. Judging by their position, the first is probably subscribeOn with the io scheduler and the second observeOn with the Android main-thread scheduler. The same two calls appear elsewhere in the same positions, and those sites get the same renaming, so I am confident of the meaning. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written with full package names as in the nearby code, and leave the observer untouched.

The order matters. The comment says the progress dialog stays up until one of the three callbacks calls hideProgressDialog. Those callbacks touch the UI, so observeOn must come before subscribe, and the network call must not run on the main thread. A test should check that getQywxScanCode runs off the main thread, that onNext and the error paths run on the main thread, and that the dialog is hidden in every outcome. Any other leftover calls with these odd names still need a look.